When an Akamai-blocked response arrives, the interceptor tries to show the error dialog on whatever thread OkHttp runs the request on. That is a background thread, so the dialog can fail or crash the app. The dialog should reliably appear on the UI thread.

Inside `intercept`, once `shouldAkamaiHandleError(akamaiResponse.status, akamaiResponse.statusCode)` passes, the interceptor calls `showAkamaiErrorDialog(akamaiResponse)` directly. Interceptors run on OkHttp's dispatcher threads, or on a caller's thread for synchronous calls, and that is almost never the main thread. Creating or showing a dialog off the main thread typically throws or behaves unpredictably, so the block notification is unreliable. After the dialog call, the interceptor goes on to turn the response into the 267 code regardless.

The fix is to post the dialog call to a `Handler` on `Looper.getMainLooper()`. The network thread then returns right away and the response handling stays synchronous. I prefer this to blocking until the dialog is shown, or to branching on whether we're already on main. The activity reference inside `showAkamaiErrorDialog` should probably be re-checked when the posted code runs, since the activity may be finishing by then; that needs a look. A test should check that the dialog is shown on the main looper and that the returned response is unchanged.